When a batch insert, update or replace hits an exception partway through the loop, the transaction rolls back. Yet the result callback still reports the models processed before the throw as successful, even though none of them were persisted. Batch deletes have the same problem: the delete callback can report a nonzero count after a rollback. Callers trust these results to update UI or caches, so they end up out of sync with the database. After a rollback, every model in the batch should be reported as failed, and a delete should report zero rows.

Each batch operation in DatabaseHandler runs inside db.beginTransaction(). It fills successModels and failedModels per row, calls db.setTransactionSuccessful() after the loop, and in the finally block calls endTransaction() and then notifyResult. The existing comment says individual row failures don't stop the commit. It also says that if the loop throws, setTransactionSuccessful is skipped and the whole batch rolls back. The finally block still hands the lists over as they stand, and the comment even says so. So rows that were added to successModels before the throw get reported as written, even though endTransaction undid them. The delete path does the same with its running deleted counter.

The fix has to tell, inside the finally block, whether the commit actually happened. I'll set a local committed flag to true right after setTransactionSuccessful() and check it after endTransaction(). If it is false, I move everything from successModels into failedModels and clear successModels. For delete, I reset deleted to 0. Catching the exception to set a flag would change how errors propagate. The flag leaves exception behaviour untouched: the throw still escapes after the callback is posted. I want the lists to end up as "all failed", not as empty, so callers can see which models were in the failed batch. Models the loop never reached probably still don't appear in either list, and this change does not alter that.

The same pattern applies to insert, update, replace and delete, and each needs its own committed local. I'll update the insert comment so it describes the new behaviour. Whether the callback should run at all on a throw, and on which thread, stays as it is: notifyResult is still called from finally, and the delete result is still posted through mainHandler.

A test should make a batch throw after some rows succeed, for example with a model that triggers a runtime exception mid-loop. It should check that the callback gets an empty success list and that every processed model is in the failed list. It should also confirm the database holds none of those rows. For delete, the callback should receive 0. A normal batch with a few constraint failures must still commit and report its successes and failures unchanged.